The Retrofit callback classes, MerchReceivableAccountBindCallback among them, use unclear parameter names like paramObject, paramResponse and paramBankPhoneCheckCodeBean. These make the bind-result handling hard to read and review. Rename them to short, meaningful names, with no change in behaviour.

In MerchReceivableAccountBindCallback, success casts paramObject to BankPhoneCheckCodeBean and passes it on to handleBindResult. When isSucceed() is true, handleBindResult calls activity.submitMerchantData with the stored merchantData. Otherwise it shows the bean's message as a plain toast. failure shows a fixed network-error toast and does not submit. The logic is fine. The problem is that the names carry only their types, so every reference to the bean or the Retrofit response is noise to read past.

I am renaming to body, response, bean and error. These are the same choices I'm making in the sibling callbacks such as FacesMerchantDataCallback and FacesLimitCallback, while GeneralAdCallback2 names its bean ad, so the set reads the same way. I'm keeping the handler method names and signatures as they are, because the activity probably calls them by name. Only the parameters change, so no call site needs updating. The existing comments stay accurate. Behaviour must stay identical: a test should check that a succeeding bean triggers submitMerchantData with the captured data, that a failing bean toasts its message, and that failure never submits.